With a border on a smooth-cornered shape view, the shape comes out wrong. The corner path is always built from the view's full width and height at the origin, even when it is asked for a smaller, inset rectangle. So the border is not drawn where its inset puts it, and the view's clip can cut away the border's outer half. The smooth path should follow the rectangle it is given, in both size and position. The clip should still cover the whole view's shape, so that borders show in full.

Today `createSmoothPath` takes a `boundRect` but ignores it. Every coordinate comes from `viewWidth` and `viewHeight`, starting at (0, 0). The corner radius and smoothing also come from `getCornerParams(viewHeight, viewWidth, smoothness)`. Callers that want the path somewhere other than the origin have to move it themselves. `BackgroundUtils` does this by calling `path.offset(bounds.left, bounds.top)` after building it. A caller that passes an inset rectangle for a border gets the full-view shape back. The stroke then lands on the view's edge instead of inside it. In `ShapeClipper`, `canvas.clipPath(core.shapePath)` clips to whatever `shapePath` holds. If that path is built from an inset rect, which is probably how the border case sets it up, the clip removes the part of the stroke outside it.

The fix I want is for the builder to honour `boundRect`. I take `width` and `height` from the rect and build the same four cubic corners and straight edges at the origin with those values. At the end I call `offset(boundRect.left, boundRect.top)`, after `close()`, so the finished path sits on the rect. This keeps the corner maths as it is and only swaps the dimensions it reads. The radius then comes from the smaller side of the rect itself, so an inset border gets corners that fit its own size. I could instead add `boundRect.left` and `boundRect.top` to every coordinate, but one offset at the end is simpler and less error-prone. I am keeping the signature for now, so `viewWidth` and `viewHeight` are still passed even though the builder no longer reads them.

Moving the offset into the builder means `BackgroundUtils` must drop its own `path.offset`. Otherwise a non-zero `bounds` would be shifted twice. `ShapeClipper` also needs a different clip. The clip should be the whole view's shape, not the inset `shapePath`, so I build a smooth path for `RectF(0, 0, view.width, view.height)` with `core.smoothness` and clip to that. The background is still drawn with `core.shapePath`. Any other caller of `createSmoothPath` needs a look. Any caller that offsets the result itself would now double-shift, and any caller that passes a rect not matching the view size gets a different shape than before.

`getCornerParams` takes integers, so I pass `height.toInt()` and `width.toInt()`. A fractional inset, such as half a stroke width, is truncated when the radius is worked out. That only nudges the radius, but it is worth knowing. When `boundRect` starts at (0, 0) and matches the view size, the output should be identical to today's. A rect with negative or zero size is not guarded against here, just as it was not before.

A test should build a path from an offset, inset rect and check that its computed bounds equal that rect. It should also check the full-view case, (0, 0) at view size, against the previous shape. For `BackgroundUtils`, a test with non-zero `bounds.left` and `bounds.top` should find the drawn path exactly on `bounds`, not shifted twice. For clipping, a bordered view should keep the stroke's outer half inside the view's edge.